The accounts list test only checks the "good" vote count and its tap-to-increment behaviour. It does not check the layout of rows for accounts without cards, where the vote bar should be visible and the card label hidden. That rule should be pinned down so a layout change that breaks it gets caught.

The test in AccountsTest clicks item 6, confirms that ITO page 21 opens, and waits for two rows. The first row is wx_star with one good vote and the second is 10001001. It reads tvLoveGood on row 0, taps llLoveGood, and waits for the count to reach "2". Nothing checks how the rows are laid out. The adapter could start hiding the llOprate vote bar, or start showing the tvKp card label on a cardless account, and the test would still pass as long as the count text updated.

I'll widen the comment to state the rule. Then, before the click, I'll assert that row(0)'s llOprate is View.VISIBLE and row(1)'s tvKp is View.GONE. That covers both accounts in the fixture. The assertions have to run before the vote tap so they describe the freshly bound rows. View probably needs importing if the test doesn't already use it. A separate test isn't needed, because the existing one already has both rows in place.